The Meta interstitial listener passes a bare `11` to `notifyStatusChanged` and `notifyShowResult` to identify the ad platform. Readers have to know what that number means. These calls should use the project's named platform identifier instead, so the code reads clearly and stays consistent with the other adapters and the platform factory.

Right now `InterstitialListener` reports Meta's platform id as the literal `11`. It does this once to `notifyStatusChanged`, just before `notifyAdFinished`, and twice to `notifyShowResult` after a successful show. The factory switches on the same number, in a `case 11` that loads `FaceBookAdPlatform` by reflection. Nothing ties these uses together. A typo or a renumbering would go unnoticed. The fix is to reference `OptAdPlatform.META`, which the factory can also use as a case label, so probably it is a compile-time constant equal to 11.

This has to be a pure rename. The status still has to be set before the finished notice, because the existing comment depends on that order. The same substitution belongs in the native and rewarded Meta listeners, and the factory's other numeric cases can use the matching constants. I'll leave cases that have no constant yet as they are. A test should check that the platform values reported from these callbacks are unchanged.